The hotel detail page no longer builds. The detail fragment and the helpers around it (scroll handlers, the room expand scroller, the tab names updater, the filters and bottom indicator behaviors) refer to epoxy model classes, router annotations, indicator states, callback setters and fragment members under names that do not resolve. I want the fragment and these helpers to compile against the APIs the module actually provides, with no change in what the page does: the same room list, filters, bottom price bar, 30-minute quote timeout, reload and review-list scroll behaviour. Until then, nothing that depends on this module can ship.

The fragment imports `DetailSectionModel`, `FiltersModel` and `RoomCardModel` from the detail_page package, and three `StableRouter*` annotations from a router package. Throughout the file the code uses those short names. The helper classes also reach into the fragment through `epoxyController` and `updateRoomList`. The types that actually exist seem to be the generated `HotelApiScheduleFiltersViewModel_` and `HotelApiRoomCardViewModel_`, plus `SectionTitleModel`. The page annotations seem to be the tracker ones, `KTrackerPage`, `KTrackerPageObjectId` and `KTracker.ObjectType`.

I could rename every use site, but aliasing the imports is smaller and keeps the rest of the file readable. So I alias `SectionTitleModel as DetailSectionModel` and the two generated models as `FiltersModel` and `RoomCardModel`. I alias the tracker annotations to the `StableRouter*` names the same way. Each helper file gets the same aliases, and the helper that pins the room card view also aliases `RoomPackageModel as PackageModel`. In those helpers I point `epoxyController` at `controller`, and `updateRoomList` at `updateBottomBar`. I need to confirm that `updateBottomBar` with `querySucceed = false` really covers what those call sites wanted, and that `controller` is visible from the helpers' package. `RoomListScrollHandler` also declares its supertype with a named parameter in the function type, and I drop that name there.

The fragment body has several separate breakages. `removeCallbacks` and `postDelayed` are called bare, but a Fragment does not have those methods. They belong on the fragment's view, so `initTimeOutState` and `onInvisible` go through `view?`. The edge case is a null view: nothing is posted or removed, yet `initTimeOutState` still sets `timeOutStartTime` and logs it. A start time could therefore be recorded with no runnable armed. I think that is acceptable here because `onInvisible` will also find no pending runnable, but I should check that these paths only run while the view exists.

`LinearLayoutManager(this)` sits inside `recycler_view.apply`, so `this` is the RecyclerView and not a Context. It has to be `context`. For the same reason, the `this` passed into `ReviewFilterClickHandler` is the RecyclerView, and that handler now seems to take only one argument. I need to check its constructor before dropping `this@HotelDetailPageFragment`. `loading_indicator` exposes a `reloadCallback` property rather than a setter method. The filters view behavior has the same issue with `expandedCallback`. `getActivityViewModel()` doesn't exist, while the fragment already has `activityViewModel` via `activityViewModels()`. `hotelInfo` becomes `internal`, probably because one of the helpers reads it.

In `updateBottomBar` the indicator state classes are now called `QueryUpdate` and `FilterUpdate`. On a successful query, the `Loaded` state maps to `QueryUpdate`, with the same arguments (`hotelQuoteInfo`, `hasHotelSimilar` and a click listener). On the `else` branch of the enclosing condition, outside the `querySucceed` check, `NoResults` maps to `FilterUpdate`. I want to confirm that the constructor arguments still line up and that the indicator renders each one as before. The two observers that `when` over loading results handle success and failure. The state type probably has more cases now, so they need an `else -> Unit` arm to stay exhaustive. That arm deliberately does nothing, which matches how other states were ignored before.

A build is the main check, but a few behaviours should be pinned by tests. Touching the page should push back the 30-minute timeout instead of stacking callbacks. `onInvisible` should cancel that timeout. A successful query should put the indicator into `QueryUpdate`, and the `else` branch of the enclosing condition should put it into `FilterUpdate`. Tapping reload should re-run the hotel load only when the start parameters and schedule filter are both present. Closing the review list with the "from_hotel_review_list" result should call `requestScrollToRoomSection` on the activity view model.